On the item details screen, the hold buttons do not start a hold. When the details view model signals a physical or digital hold, the screen only navigates back if the result is true and otherwise does nothing. No hold sheet ever appears. The login and checkout sheets are also opened through the old positional open call. The checkout sheet is handed the loaded search result and the availability as separate arguments.

Tapping "place hold" should open the matching physical or digital hold sheet, with the title's details, so the patron can actually place the hold. Login and checkout should open the same way. The search fields view model should also get the patron's state here, as it does on the other screens that share it.

Right now ItemDetailsFragment treats onPlacePhysicalHold and onPlaceDigitalHold as completion signals. It checks itemDetail.data == true and calls navigateBack; false or null keeps the details open. Nothing in this fragment opens a hold sheet, so a patron who taps hold either leaves the screen or sees nothing happen. openLoginSheet and openCheckoutSheet go through BaseBottomSheetFragment.open with class, argument and null slots. The checkout call passes itemDetailsViewModel.resultObject.value?.data next to the emitted availability, and that data may be null if the result has not loaded yet.

I want each event to carry what its sheet needs and to open that sheet through the typed BaseBottomSheetFragment.show<Sheet, Arg>(activity, arg). The physical hold event carries PlacePhysicalHoldDetails into PlacePhysicalHoldSheetFragment, the same pairing AvailabilityFragment uses. The digital hold event carries a SearchResultItemAvailability into PlaceDigitalHoldSheetFragment. Checkout passes only the availability, since CheckOutSheetFragment is a BaseBottomSheetFragment<SearchResultItemAvailability> and the search result travels inside it. Login takes Unit. Keeping the old open call and bolting on more positional nulls would leave the argument types unchecked, and the checkout mismatch shows how easily that drifts. So I prefer the typed call.

This only works if ItemDetailsViewModel emits the new payload types on onPlacePhysicalHold and onPlaceDigitalHold instead of the Boolean-wrapped results. I still need to check that the view model builds those payloads and that nothing else observes the old shape. The navigate-back behaviour after a successful hold has to move somewhere, probably into the hold sheets themselves, or be dropped deliberately. I also need to confirm that PlaceDigitalHoldSheetFragment accepts a SearchResultItemAvailability and copes with a null argument, because the availability may not have loaded.

The search fields view model now takes parameters, so I pass parametersOf(patronState) through activityViewModel, as DiscoverFragment and OnboardingFragment do. It is activity-scoped, so whichever fragment creates it first fixes its parameters. Every call site should therefore pass the same patronState, or a stale state could stick. That needs a look across all the fragments that share it.

For tests, the thing to pin down is this: when the view model emits onPlacePhysicalHold with hold details, a PlacePhysicalHoldSheetFragment is shown with exactly those details and the screen stays put. The same should hold for the digital sheet with the availability. The checkout sheet should receive the emitted availability, including when it is null. The login sheet should open on openLoginSheet.